The talk screen code casts values to `View` even when they are already `View`: the results of layout inflation and of `findViewById`. These redundant casts cause IDE and lint warnings and make the dialog setup harder to read. The same kind of needless cast is being removed from other screens and adapters, and this file should be cleaned up too, with no change in behavior.

In `showBeVip` and in the reply-suggestions bottom sheet, the code wraps `LayoutInflater.from(this).inflate(...)` and `getLayoutInflater().inflate(...)` in `(View)`. `inflate` already returns `View`, so the cast does nothing at runtime. `view.findViewById(R.id.container_out)` is cast to `View` as well. That is unnecessary because `findViewById` is generic and infers the assigned type, and the next line only calls `setOnClickListener` on it. Every one of these casts is an identity cast, so dropping them changes no semantics. It only removes the redundant-cast warnings.

I am only dropping the casts. I am not restructuring the dialogs or moving to view binding, because that would risk behavior changes in the VIP charge dialog and the bottom sheet. The `Button` lookups already rely on generic inference, which shows that form works here. The same cleanup is happening in neighbouring files: a redundant listener cast, a `ViewGroup` cast, and `CourseSectionContent` casts on map lookups. No test is really needed. A compile check plus opening both dialogs to confirm they still inflate and respond to clicks is enough.